The server now wraps every reply in the common response envelope, so downloading the available scenarios no longer maps onto a bare list. Each call to `getAvailableScenarios` can end in a failed parse or an empty result. Callers need the scenario list from the envelope's content. On a non-success reply they should get a real error, not a null list.

The boolean on the second `getAvailableScenarios` overload should also change meaning. Today it only decides whether the handler is told anything. It should decide whether the stored scenarios are deleted before the new download is saved, or only deactivated. Both overloads still return null.

Both `getAvailableScenarios` overloads build a `QSScriptApiService` with `ScenarioApiResponseDeserialiser` and enqueue `getScenarios()` with an inline `Callback<ArrayList<QSScenario>>`. On a response, the callback assigns `response.body()` straight to `scenarios`, runs `recordScenarios()`, and passes the result to `handler.manageCompletion`. For a non-success response the body is null, the save task fails, and the handler receives null. In the second overload, `asynch == false` makes both `onResponse` and `onFailure` return early, so the caller hears nothing while the download is still saved. The other callers of this API already expect the wrapped form: `QSMonitoringManager` and `AuthenticatedAppUserCallback` type their calls as `QSResponseBody<...>`. A plain `ArrayList<QSScenario>` type here probably no longer fits what the server sends.

First I change `QSScriptApiService.getScenarios()` to return `Call<QSResponseBody<List<QSScenario>>>`, and retype both call sites to match. The content is a `List`, while `scenarios` and the overloads' return type are `ArrayList<QSScenario>`, so the response handling probably needs to copy it into an `ArrayList`.

Next I move each anonymous callback into its own small class, following `Reply` in `QSMonitoringManager` and `AuthenticatedAppUserCallback`. Those classes treat HTTP 200 as success (`Reply` also requires a body), unwrap the content, and call `onError` with `QSApiError.fromErrorCode(response.code())` and the response message otherwise. That is better than patching the inline callbacks, because a null body stops being silently saved and passed to `manageCompletion`. The callback classes take the manager, the handler and, for the second overload, the flag. The names `QSScenarioManager$1` and `QSScenarioManager$2` are odd, and I would rather give them clearer names. Since `recordScenarios()` is private, I add a package-level static `_access$000(QSScenarioManager)` that forwards to it.

The second overload's flag becomes `erase`. With `erase`, the stored scenarios are deleted before the download is saved; without it, they are deactivated. The flag no longer decides whether the handler is called, so I update the doc comment to say this and that the method still returns null. `deleteAllScenariosFromDatabase()` already exists and is probably what the erase path uses. The deactivate path still needs a look at what the DAO offers. Every existing caller that passes `false` to mean "don't notify me" must be reviewed, since `false` will now mean "deactivate". I also need to check that `ScenarioApiResponseDeserialiser` still suits the envelope type, or drop it if the envelope is parsed generically. The removed `Log.e` on failure should probably survive in the new failure path.

Tests should cover these cases:
- A 200 envelope leads to the scenarios being recorded and the handler receiving the content list.
- A non-200 reply or a missing body calls `onError`, nothing is saved, and the handler never gets null.
- A transport failure reaches `manageFailure`.
- With `erase` true, earlier rows are deleted before the save; with `erase` false, they stay in the database but are deactivated.
- Both overloads return null.